The contacts list screen stacks its overlays. Every time it returns to the foreground, for example after going to another app and coming back, it adds another copy of its overlay windows, and pausing does not remove them. The overlays should be added once per screen instance, while the contact list still refreshes on every resume. A test should guard this.

Right now SFContactsListActivity's onResume subscribes to its events, calls setContactNameOverlay, shows the progress dialog and starts the remote contacts fetch. onPause leaves the overlays in place; by the comment there, they are removed only on back, home or a completed save. So each pause and resume cycle adds a fresh set of overlay views on top of the old ones. I want to keep the refetch per resume and the removal points as they are. I only want the overlays added once. setContactNameOverlay probably assigns m_windowManager, so guarding the call on m_windowManager being null adds the overlays on the first resume and skips them afterwards. That costs less than moving the call into onCreate, whose doc comment says the fetch and overlays start in onResume rather than there. It also avoids pairing add and remove in onPause, which would change when overlays disappear. I still need to check whether a removal path nulls m_windowManager. If it does, a later resume would add the overlays again, which is fine. The onCreate doc comment needs to be reworded.

For the test, I open a guest session and build the activity with an order extra. I count the windows that are bare TextViews, since that is what the overlays are. Then I cycle pause, stop, restart, start and resume, and assert the count is unchanged.